Several service classes each hardcode the same string literal as the AES key for encrypting and decrypting stored values such as marks, durations, elapsed time and item text. Every class must use one shared key definition, so the key stays consistent and can change in one place.

Here the profiling-test service reads the encrypted marksObtained from the result set. It decrypts it with AESHelper.decrypt and an inline key literal, then inserts the plaintext with the candidate and paper ids. The same literal is repeated across the report, PDF, exam-status and configuration services. In ResetExamStatusServices one value is written with AESHelper.encrypt and read back with decrypt elsewhere. So these call sites only work together if they all use the same key. Any copy that drifts would quietly break decryption of data written by another class.

A per-class key field, as PDFServicesImpl and ExamEventConfigurationServiceImpl have, still duplicates the value. So I point every call site at one constant, EncryptionHelper.encryptDecryptKey, and add the import. Existing data stays readable only if that constant holds exactly the current literal. A test should decrypt a value encrypted under the old literal and check that marksObtained round-trips unchanged. I still need to search the project for any other copy of the literal.